The live-room fragments disagree on what to call the room message callback. Some use onMessage, others onMessageReceived, onRoomMessage or handleMessage. They also reach the handler registry through different accessors, and they import MakeupListener and RoomStatusCallback from stale packages. LiveRoomPreviewFragment should line up with the consolidated message-listener and callback APIs so that it compiles against them and deregisters cleanly on exit.

LiveRoomPreviewFragment implements LiveRoomMsgManager.MessageListener by overriding onMessage. It reacts to MsgLiveSceneChange by making the "app" scene fill the screen. On exit it removes itself from the manager through getHandlers(). The other listeners in the room module are moving to one method, handle(msg: MsgBase): Boolean, and to a single handlers property on the room message manager. Those include LiveRoomGiftsFragment, GiftDisplayer, RoomBottomFragment and RoomSeatFragment. Left as it is, this fragment would stop compiling, or would quietly stop receiving messages if an old default stayed behind. So I rename the override to handle and keep the body as it is. The exit path uses handlers.remove with the same class-name key as before, which probably needs to match how onSetupView registers it.

The imports move as well. MakeupListener now comes from app.common.core.camera.callback, and RoomStatusCallback from com.prilanor.android.common.mic. RoomSeatFragment shows that RoomStatusCallback is now an interface rather than a class, so wherever this fragment builds roomStatusCallback I still need to check that it no longer calls a superclass constructor. Otherwise there is nothing to test beyond a compile check. A useful manual check is that a scene change still resizes the preview after the rename, and that exit removes the handler entry.